The chart activity's data-population method is named as if it only handles monthly data, yet it builds entries for whatever date mode is active, including day mode. The misleading name makes the chart code harder to follow and maintain. It should carry a name that reflects its general purpose.

The private method `setDataMonth(int rangeStart, int rangeEnd)` fills the chart's entries, and its body branches on `mDateMode`, with at least one branch for `TYPE_DAY`. So it is not month-specific at all. The chart setup calls it with 20 and 30 right after refreshing the viewport matrix. Anyone reading that call would assume only the monthly view is prepared, which is wrong and invites someone to add a separate day method or to misplace fixes.

I will rename it to `setChartData` and keep the signature and body exactly as they are, then update the call site in the setup code. I am choosing a plain rename over splitting the method per mode, since that would be a behavioural refactor beyond what is needed. Because the method is private, its callers should all be in this class, but I still need to search the file for any other call to the old name. Behaviour does not change, so a compile check and a quick look at the chart in each date mode should be enough.